The contest ranking screen can be opened by intent, but its presenter and list adapter are never injected, so it cannot show a race's ranking. It should show the title, the student's own row (name, class, status, score) above the ranked list of participants.

The generated component implements ActivityComponent, and each screen has its own inject override that fills the screen's @Inject fields. ContestRankActivity calls activityComponent.inject(this) before super.onCreate, so the lateinit presenter is set before base setup asks for it. The component has no ContestRankActivity overload, though, so the lateinit presenter and mAdapter fields are never filled. I am adding that overload. It builds the presenter through ContestRankPresenterFactory.newInstance with the repository and appComponent.provideContext(), and it builds a RankingAdapter with the same context. The activity now types its field as RankingAdapter and no longer uses RaceRankingAdapter.

The interface probably needs the matching inject method declared. The activity also needs its calls brought into line: setData and addData, bindToLifecycle, and the click-listener interface. The Robolectric test should start the screen with race_id "1" and wait for "竞赛排名", "张子涵", "星河实验小学三年级(2)班", "已晋级", "92分", "李小萌" and "未参赛". It should also check that rl_mine is visible and that tv_score reads "0分".